The test fixtures disagree about the configuration PIN. One test expects it stored as plain "2468", while another rewrites the sample data so the server hands out the MD5 hash. The tests should reflect a single, real-world form of the PIN: the hashed one.

Right now FindShowTest checks that, after the app is set up from the sample server data, prefs.configurationPin equals the literal "2468". AttendeesTest's setup instead patches the sample JSON, replacing "pin": "2468" with the md5 of "2468", because the real server sends the PIN hashed. That gives two views of the same data, and the plain-text check in FindShowTest passes only because that test never applies the patch. I am moving to a single hashed form, so the per-test string replacement in AttendeesTest and the comment about it go away.

I am not keeping the plain value and hashing at comparison time. The stored preference should match what the server really delivers. FindShowTest should therefore assert that configurationPin equals md5("2468"), using the existing md5 helper from the util package, which needs an import. AttendeesTest keeps its other replacements for the association video. I still need to check that no other test compares the PIN against the plain string. I also need to make sure nothing hashes the value twice, because a double hash would break this assertion.